When a sticker found through search is unlocked but the file the host serves under its name is not a usable image, the app still tries to add it. Today the pack can end up with an empty or broken sticker entry, and the loading indicator may not clear. The wanted behaviour is that nothing is added to the pack and the screen leaves its loading state normally. That keeps packs free of dead entries that would fail later.

In `addSourceFile` the conversion runs inside a try. When it throws, the catch sets `stickerImage` to an empty `StickerImage()`, and the code goes straight on to `createSticker` with that empty value. The comment there even says so. Download failures add to the problem. In `SearchGifRepository.downloadSearchedImage` and in `StickerPackRepository2`, a failed write is swallowed with `e.toString()`, so the partly written file stays at its path and looks like a real file to later checks.

My fix has two parts. After the conversion, if `stickerImage.stickerImageFilePath` is empty, I set `loadingState` to false on the UI thread and return before anything is created. In both repositories a failed write deletes the file at `path`, so a missing file really means missing. I prefer an early return over sending a placeholder into `createSticker` and cleaning it up later. A guard on the empty path covers both cases: conversion that threw, and conversion that returned no file.

The test for this file points the download and Giphy base URLs at a local server. That server's copy of `giphy/happy-cat.gif` is replaced with 64 zero bytes. The test searches "happy", picks "Happy Cat" and unlocks it. It then asserts that the app-named pack holds no stickers and that `loadingState` is false. The video path in the create screen goes through the same guard, so I'd cover a garbage mp4 there as well.